The location service test sets up its bound update service with its own copy of the steps: resolve the manifest entry, build the service and register the binding. StartApp already has this logic but keeps it private to its package. The test should reuse that shared helper, so the setup exists in one place and cannot drift from how other tests host bound services.

Right now setUp in this AutoGetLocationServiceTest builds an intent for "com.oppo.weather.action.update_weather", scoped to WeatherUtils.getServicePackageName(). It asks the package manager to resolve it, builds the matching Service class with Robolectric and creates it. It then tells the shadow application to answer bindService for that intent with the service's onBind binder. StartApp.hostBoundService already does the resolve, build and create steps, and probably the same registration. But it is package-private, and this test sits in a different package, so it cannot call it. That is why the code was copied. I will make hostBoundService public and have the test call it with the same intent, keeping the setPackage scoping. Then the imports for Service, ComponentName and ServiceInfo go away, and StartApp gets imported.

The behaviour should stay the same: a bind from AutoGetLocationService for that action still reaches the registered update service. The method still throws Exception, which setUp already declares. The network provider stub stays as it is. The existing location tests passing unchanged is the check. Any other tests that copied this setup could switch to the helper too, but I should look at them separately.